Youth mode cannot really be turned off. The app shows it as closed, but the server keeps it on, because the close request does not carry the password the mode was opened with. The youth settings screen also shows the "closed" page while youth mode is on, whether it is opened with no parameters or with the open action. Closing should take effect on the server, and the screen should always show the current mode.

When the password check for closing succeeds, the activity calls updateOpenState(false, null). That call leads to syncStatus, which sends toOpenFlag() together with getPassword(). By the time syncStatus runs, youth mode is already closed, so getPassword() returns "". The server closes youth mode only when it receives the password it was opened with, so the close never takes effect there. Reading the stored password earlier would be fragile, because the close itself clears it. The password the user just typed has already been verified, so I'll pass it in: the activity hands s to updateOpenState, and syncStatus takes the password as a parameter, using s ?: "" when it is null. The open path probably already passes the new password, but I still need to check that. While logged out, nothing is sent, but the local save still runs.

In onCreate, state starts at STATE_CLOSED, and ACTION_OPEN also maps to STATE_CLOSED. A user with youth mode on therefore sees the "closed" page. I'll work out a status state from isYouthOpen(), STATE_OPENED or STATE_CLOSED. That state becomes the default when the extra is missing or cannot be parsed, and it is also the target for ACTION_OPEN. Any other action still goes to STATE_PWD_VERIFY. Tests should cover four things: the close command carries the typed password, a missing extra while open shows the opened page, ACTION_OPEN while closed shows the closed page, and other actions go to verification.